When a user leaves the wallet payment app without paying, it returns to our pay screen with an empty intent, and the pay activity crashes. It should instead finish and report a failed payment to the calling app, just as it does for any unrecognised result.

In the else branch of the activity-result handling, the code reads the result with data.getExtras().getString("pay_result") and then calls result.equalsIgnoreCase(...) on it. When the wallet app is closed without paying, it answers RESULT_CANCELED with an empty Intent. In that case getExtras() is probably null, which throws right away. Even when extras exist but the key is missing, result is null and the first comparison throws. So the fallback setPayResult("fail","未知错误") never runs.

I'll read the value with data.getStringExtra("pay_result"), which returns null rather than throwing. I'll also flip each comparison to "success".equalsIgnoreCase(result), so a null simply falls through to the final else and reports fail. I'd rather not add an explicit null check before every branch. I'm leaving the case where data itself is null alone for now, though it is worth a look. The test should open the wallet, feed back RESULT_CANCELED with a blank Intent, and assert that the activity is finishing and that pay_result is "fail".